Choosing New game from the main menu while a saved game exists should not quietly throw the saved progress away. Before anything is dropped, the player should be asked to confirm. Only a yes should clear the progress and go on to the difficulty prompt.

Picking New game over an existing save probably goes straight to the difficulty prompt (dialog 41), and the progress is lost with no warning. The string table already has a reset dialog ("Reset all progress?", id 47) and its "Progress reset." line. So I am giving the new game its own confirmation text at id 48, "Start a new game? The saved progress will be lost." I want a distinct question rather than reusing 47, because the player did not ask for a reset; they asked to start over. The menu flow that raises dialog 48 and acts on the answer still needs wiring and a look. It should most likely ask only when there is progress to lose.

LevelChainTest already plays the chain of levels and leaves a save behind, so it is the natural place to pin this down. From there the test presses BACK, waits for state 6, and chooses entry 1. It then waits for dialog 48 and checks that its text shows. It moves UP to yes and presses 5, then waits for dialog 41 and asserts that save[8] is back to 0. This fixes the order: the question comes first, the progress is dropped on yes, and the difficulty prompt follows. I also update the header comment to say so.